In the `div$frame` dispatch methods (`apply1`, `apply2`, `apply4`), several cases copy `this.$main` into a method-level local of type `div` before calling into it. That local serves no purpose and makes the switch harder to follow. It also leaves a shared variable that is assigned in some branches and ignored in others. I want these cases to call the main module object directly, the same way the neighbouring cases already do. Behaviour, argument checks and `WrongType` error reporting must stay exactly the same. The point is that the dispatch code reads uniformly and is easier to maintain.

Today `apply1`, `apply2` and `apply4` each declare a `div localdiv` at the top of the method. A few switch cases assign `this.$main` to it: lookup-in-form-environment and the `isBoundInFormEnvironment` case in `apply1`; add-to-form-environment, the two-argument lookup and add-to-global-var-environment in `apply2`; and the `dispatchEvent` case in `apply4`. Each of those cases then casts its arguments inside a try block and finally calls the method on `localdiv`. Other cases in the same switches, such as `androidLogForm`, `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`, call `this.$main` directly. So the local is an inconsistent extra step and adds nothing.

The local holds no value that could differ from `this.$main`. It is read only at the final call in each case, and nothing in these cases appears to write `this.$main` between the copy and the call. The arguments are only cast to `Symbol`, `Component` or the strings, and a failed cast throws before the call. Reading the field at the call site therefore gives the same object. The one difference is a single field read at a slightly later point. That probably has no visible effect in a single-threaded dispatch path, but anyone worried about `$main` changing concurrently should check this.

I am choosing to drop the local completely instead of the other pattern the code suggests, which would be assigning `localdiv` up front in every case. Doing that would spread the redundancy rather than remove it. The direct `this.$main` calls already used by the simpler cases are the clear pattern to follow. Removing the declaration from each method also stops a shared variable from being live across unrelated switch branches. The `localSymbol` and `localComponent` declarations stay, because the casts in the try blocks still need them to be visible after the block.

The surrounding behaviour has to stay exactly as it is. The `WrongType` constructions keep their names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and argument positions. Cases that return `Values.empty` keep doing so. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to `Boolean.TRUE`/`Boolean.FALSE`, because Scheme code compares truth values by identity. The comments that explain this stay next to the returns they describe. The default branches still hand off to `super.apply1`, `super.apply2` and so on.

There are no other call sites to update. The local was private to these method bodies, and no other part of the project needs to change. I only have to make sure no later use of `localdiv` remains in any of the three methods. The compiler will catch a missed one because the declaration will be gone.

A test should run each touched selector through the frame. That means lookup in both its one- and two-argument forms, the bound check, adding to the form and global environments, and `dispatchEvent`. It should assert that the result is the same as calling the main `div` object directly, including that boolean results are the identical `Boolean.TRUE`/`Boolean.FALSE` instances. It should also pass a non-Symbol or non-Component argument and assert that the `WrongType` is thrown with the same procedure name and argument index as before.